Byte fields in the BLE packet code are read and written with bare numeric format codes such as 17, 18, 0x11 and 0x12. A reader cannot tell which width each field uses without a comment to explain it. The codes should be replaced with the named format constants from the Nordic BLE library, so the 8-bit and 16-bit fields are clear on sight. The bytes sent and parsed must stay exactly the same.

In WriteStartupCallable, the writer fills two 16-bit fields at offsets 0 and 2 of a 6-byte buffer, passing 0x12 as the format. A comment is there to say that 0x12 and 0x11 mean UINT16 and UINT8, and to note the offsets. The same bare codes appear in the history and record-range writers, in the session start time parser, in the reading parser and in the record access callback, written sometimes as 17/18 and sometimes as 0x11/0x12. That mix makes widths easy to misread. I will import no.nordicsemi.android.ble.data.Data and pass Data.FORMAT_UINT16 and Data.FORMAT_UINT8. I am using the library's constants rather than local ones because the writer and reader classes already take its format codes.

The values must equal the old literals, or the packets change. I expect FORMAT_UINT8 to be 0x11 and FORMAT_UINT16 to be 0x12, but I still need to confirm that in the library. The comment about the 0x12/0x11 mapping becomes redundant, so I will trim it and keep the note on offsets. Offsets, buffer sizes and CRC order stay unchanged. A test should check that the startup write produces the same bytes before and after the change, with 0x61FC and 0x300 as little-endian 16-bit values. The other writers should be pinned the same way.